The list callbacks for the under-studio screen, like many other screen callbacks, cast the host's binding to the concrete binding class every time they touch the refresh layout. The casts are noisy and fragile: a layout change surfaces only as a runtime cast failure. The owning screen should expose its binding already typed, so callers use it directly and mismatches fail at compile time.

Today UnderStudioListCallback reaches the refresh layout through `((FilterListBinding) owner.getBinding())` in five places. It does this when disabling load-more on the last page, when finishing load-more for pages past 0, and when finishing the refresh on both success and failure. The cast exists because `getBinding()` apparently returns a general binding type. The same pattern repeats in UnderStudioCallback, the walking observers and subscribers, and the book-store and personal-ranking callbacks, each with its host's binding class. The root cause is that the host's binding type is not carried in its signature. Patching one caller would only move the cast elsewhere. So the fix belongs on the host side: `owner.getBinding()` must return `FilterListBinding`, probably by giving the base activity a type parameter for its binding. Then every caller drops the cast. Those host-side changes still need a look across the project.

In this class the edit is purely mechanical. The same refresh-layout calls run under the same conditions, including the second `getPage(owner)` read, which I am not touching here. The `FilterListBinding` import probably becomes unused and can go. The main check is that the project compiles with each host declaring the correct binding type. Beyond that, a test should confirm three things: load-more is disabled when `isLast()` is true, `finishLoadMore` runs only when the page is above 0, and `finishRefresh` always runs on both success and failure.